The composable lambdas in this UI code call shared helpers through names that hide what they do. A modifier-materializing step is called through a generic helper class. Changed-flag bits are computed through something named after a recorder controller. A spacer, a key-hash step and a card surface sit under vague utility names. Anyone reading or debugging composition code has to look up each helper to learn its role. I want these call sites to use names that say what each helper does, consistently across every file that uses them. Rendering and recomposition behavior must stay exactly the same.

Today this lambda builds nested box, row and column nodes by hand. For each one it takes the composite key hash and the current local map, then passes the modifier through `ComposeHelpers3.rememberGroupedModifier`. It starts a reusable node, sets the measure policy, locals, key hash (through `NodeKeyHelper.applyKeyHash`) and modifier, then closes the node with `endGroup(true)`. The later switch cases forward stored values to other composables, with a changed-flags word produced by `RecorderController.bitsOf`. The code works. The trouble is that the names tell a reader nothing, or point the wrong way. `bitsOf` on a recorder controller has nothing to do with recording. `rememberGroupedModifier` is really the step that turns a modifier chain into its materialized form for the current composer.

So this is purely a naming change. `rememberGroupedModifier` becomes `ModifierMaterializer.materialize`. `NodeKeyHelper.applyKeyHash` becomes `NodeKeys.applyKeyHash`. `ComposeDrawUtils.spacer` becomes `Spacers.spacer`. `RecorderController.bitsOf` becomes `ComposeBits.updateChangedFlags`, which names what the value is used for. `ComposeHelpers3.CardSurface` becomes `ComposeHelpers3.gestureCard`, and I leave the class itself alone for now. `SizeModifiers.paddingTopBottom$default` becomes plain `paddingTopBottom`, still called with the arguments 21.0f, 0.0f and 2. Every argument list and every literal flag word (1, 385, 3073) stays as it is. Only the target names move.

I could have added forwarding aliases and left the call sites alone. That would keep two names for each helper, and readers would still meet the confusing ones. The same helpers appear in other composable classes that move in step, such as the video link batch content and the branching lambda, which use `ModifierMaterializer.materialize` too. Renaming at the call sites keeps one vocabulary across the project. I am not restructuring the hand-written node sequence into a higher-level layout call. That would change group structure and slot layout, which is exactly what must not move here.

The delicate part is `paddingTopBottom`. The old `$default` form took a trailing 2 that looks like a default-argument mask. The new call still passes 2, so I need to check that the renamed function's signature accepts that third parameter with the same meaning. Otherwise the 0.0f bottom value might be read as explicit, or the 2 might be taken as a dimension. The same care applies to `updateChangedFlags`. It has to return the same word the old `bitsOf` did for 1, 385 and 3073, because the callees use those bits to decide skipping. A mismatch would not fail to compile, but it would quietly change recomposition. `gestureCard` must keep the old parameter order: state, modifier, flag, content lambda, composer and flags.

Beyond this file, every other user of the old names has to move in the same change, including the sibling lambdas already touched. After that, the old names can go, so nothing compiles against them by accident. I also still need to look for reflection or string references to these helpers, though there probably are none.

A test should pin down that behavior is unchanged. The category header should compose with the same top padding, tune icon, spacer and title. Recomposing with the same inputs should still skip the body when the low two bits equal 2. Each forwarding case should pass the same flag word to its callee as before. A small unit check that `updateChangedFlags` maps 1, 385 and 3073 to the old outputs would catch the quietest regression.